The data-access classes for the meeting app's local database spell out table and column names as raw string literals ("address_entry", "_id", "attendee", "conference", "account", "name", and so on) in every insert, select and delete. The schema itself is defined elsewhere, so a rename or typo in one place silently breaks a query at runtime, and the failure is often swallowed by a catch block. I want the DAOs to take their table and column names from a single shared definition, so that the schema and the queries cannot drift apart. The SQL that runs should stay the same.

In AddressEntryDao, the insert, the load by attendee id and the delete all build SQL with String.format. The table name goes in as the literal "address_entry" and the primary key as the literal "_id". The other columns already come from AddressEntry.AddressEntryColumns. Because of that mix, the same names exist twice: once where the schema is created, probably in DatabaseHelper, and again as bare strings in the DAO. Nothing ties the two copies together. If one is renamed, the query still compiles and only fails when it runs. In the insert and delete the exception is caught, so the failure can go unnoticed. AttendeeDao, ConferenceDao and AccountDao have the same problem with "attendee", "conference", "account", "name" and "password".

I'll point every table reference at a constant on DatabaseHelper. For this file that means DATABASE_TABLE_ADDRESS_ENTRY. The "_id" literal becomes BaseColumns._ID, which is the Android constant for that exact column, both in the select list and in cursor.getColumnIndex. I'm choosing this over a private constant in each DAO because the point is one source of truth, and DatabaseHelper is the class that owns the schema. The existing column-holder classes such as AddressEntryColumns already show the intended pattern, so I'll follow it rather than invent a new one. For ConferenceDao, the conference columns go through ScheduleConferenceInfoColumns.

Every string has to keep its exact current value, or the change stops being a pure refactor. DATABASE_TABLE_ADDRESS_ENTRY must equal "address_entry", and the other table constants must match likewise. BaseColumns._ID is "_id". In ConferenceDao the format string uses %S in two places, which uppercases the passwordChair and passwordGeneral column names. I'll leave that as it is, since SQLite column names are case-insensitive. The "initiator=?" clause and the "_id=?" in AttendeeDao's delete are still literals inside the SQL text. They are harmless, but they still need a look.

For a test, I'd round-trip through each DAO against a real database. Insert an address entry for an attendee, load it back with loadAllByAttendeeID and check the id, address, type and attendee_id. Then delete it and confirm the set comes back empty. Doing the same for attendees, conferences and the account would confirm that the constants resolve to names that match the created tables.